The cloud play session setup needs to tell the SDK the product name and product version, but the application exposes neither value in the form that code reads. The session init should carry a real product name and the app's version code.

The application already reads the package info once at startup and stores versionCode, versionName and sourceDir in static fields. The cloud play session manager fills its init object from TVKankanApplication.productName and from a productVersion field. The application has no productName field at all. I fill productName from the same package info, using applicationInfo.name, the application class name, because that is what the SDK is meant to receive. I set it next to sourceDir so all values come from a single lookup. For productVer, I reuse the existing versionCode instead of adding a second version field that would only copy it.

There are edge cases. applicationInfo.name can be null if no Application class is declared. If the package lookup throws NameNotFoundException, the exception is logged and productName stays null, like versionName and sourceDir. The session manager also has to change to build productVer from versionCode. A test should check that after startup productName equals the application's class name, and that the session init gets versionCode as its version string.